The class `model.Product` does not hold a product. It holds a user: an image, a user id, a name, a code and a role. Screens use it for MPOs, field-force members and user pickers, and the name misleads anyone reading this code. The type should be named for what it is, everywhere it is used, with no change in behaviour.

Today `PaymentListFilter` keeps the chosen MPO in a `Product` field, and its own doc comment says the MPO is "kept as a Product". `UserItemMapper` builds picker options from a `List<Product>` using user id, name and code. The field-force bindings show name, code and role. So the class is a user record with the wrong name. I am renaming the class to `UserItem` in the model package. I am not adding a separate user type with conversions, because every caller already treats it as a user and the fields stay exactly the same.

In this file I change the import, the field and the getter and setter types, and I update the comment. I am keeping the `product` and `getProduct`/`setProduct` names so callers keep compiling. Renaming those is a separate step. Every other user of the class needs the same type change, including the view models, fragments, bindings and filter dialog. Both classes are `Serializable` and may be saved to bundles. State saved under the old class name probably won't deserialize, which is acceptable for transient screen state. A test should check that `PaymentListFilter.copy` still carries the MPO over.